The screen paths, including the live screen, still depend on the activity-scoped root component type from the activity package. They also depend on the base navigation presenter type. The dependency graph is moving to a shared root component in the DI package and a single navigation presenter type. The live screen should build its component from that root. It should receive the navigation presenter it now exposes, so the screens compile against one consistent graph.

Right now LiveScreen implements ScreenComponentFactory<RootActivityComponent>, and createComponent takes a RootActivityComponent. It passes that into DaggerLiveScreenComponent's builder through rootActivityComponent(...). Its Module's providesPresenter asks for a BaseNavigationPresenter. The root component and the navigation presenter types are being replaced across the app. Explore, ShowsHome, Show and Credits screens are all moving to RootComponent in com.torsarex.di, and Explore, ShowsHome and Show to NavigationPresenter. LiveScreen has to follow or it breaks the build.

The simplest approach is to swap the type parameter, the createComponent parameter type, and the presenter dependency type. I keep the builder's rootActivityComponent(...) call name as is, matching the other screens. That name probably comes from the screen component's dependency declaration, which still needs a look so the generated builder accepts a RootComponent. LivePresenter's constructor must also accept a NavigationPresenter. That needs checking, along with the LiveScreenComponent interface declaring RootComponent as its dependency. Unlike ShowScreen, LiveScreen needs no new dependency such as UserRepository. A test should confirm that createComponent builds a new component, and with it a new presenter, on every call. It should also confirm the presenter receives the NavigationPresenter the root component exposes.